The module-reference fields in this class use names that don't match the modules they point to (for example `_act`, `_objmain`, `_objservice`). The wanted outcome is that each field is named after its module, so other code can find and use them by the expected names.

Right now the class declares five module fields: `_act` of type `calnelia.clservices.act2`, `_objmain` for `cysavia.meteocastellana.main`, `_objservice` for `starter`, `_objfirebase` for `firebasemessaging`, and `_objhttps` for `httputils2service`. All start as null. Their names don't follow the usual pattern of one field per module, named after that module. Code that expects `_main`, `_starter` and the like probably won't find them. I am renaming each field to its module name: `_act2`, `_main`, `_starter`, `_firebasemessaging`, `_httputils2service`. The types stay as they are, and so do the null starting values.

The renamed fields are public, so any reference in this file or elsewhere to the old names still needs a look. Those references have to be updated, or the build breaks. I am not adding getters or aliases, because I want one clear name per module. A check should confirm the project compiles and that the fields get filled in under their new names.